The drawing helpers on TVPBufferedImage are misspelled "Retangle" (DrawWhiteRetangle, DrawRetangle), and the colour parameter is called BGR even though it holds a plain RGB value. Callers such as TVIcon have to use the typo. The names should read correctly so the API is clear to anyone using or maintaining it.

TVIcon.DrawWhiteArea paints four white strips around the icon by calling DrawWhiteRetangle on the panel's TVPBufferedImage. That method offsets by IX and IY and passes the colour 0x00FFFFFF to the private DrawRetangle, which fills an int array with the value and hands it to setRGB. Because setRGB takes RGB ints, calling the parameter BGR is misleading. I want a pure rename to DrawWhiteRectangle and DrawRectangle, with the parameter renamed to rgb. Offsets, sizes and colour values stay exactly as they are. I am not adding deprecated aliases under the old names: the helper is private, and the public white-rectangle method probably has only a few internal callers.

Since DrawWhiteRetangle is public, I need to search the whole project for any other callers and for DrawBlackArea's internal use, and update them all. The code will not compile otherwise. No behaviour changes. A test only needs to confirm that DrawWhiteArea still writes the same white pixels at the same offsets.